If the account centre window is closed while its loading dialog is still up, for example right after saving the profile, the dialog keeps showing after the activity is gone. That leaves a window attached to a dead activity and can crash or leak. Closing the window should take the dialog with it. The profile tests also miss some behaviour users depend on. Saving with no birthday chosen should send an empty birthday. A phone number saved with the profile should then show as bound on the bind-account screen. Both should be covered.

TRFloatWindowActivity holds a loadingDialog. The profile screen shows it on save and then reuses it to show the result tip: the "Changed successfully" text ends up in the rs_tip view of that same dialog. After the second untouched save, the dialog is still showing. onDestroy today only calls super and logs, so nothing dismisses the dialog when the activity goes away. Robolectric will let me reproduce that: the dialog reports isShowing() after the controller has destroyed the activity, which on a device is the classic leaked-window case.

The fix I want is small. In onDestroy, before super, I dismiss loadingDialog if it is non-null and showing. I could instead hunt down every path that opens the dialog and make each one close it. That spreads the responsibility, and it still misses the case where the user backs out mid-request. Tying it to the activity's lifetime covers every path at once. The null and isShowing guards matter because many screens never create the dialog, and dismissing an already-closed one is pointless. Pending work may still try to touch the dialog after destroy. The test idles the main looper for two seconds after destroying, so any delayed callback runs and would surface a crash. That code probably deserves a look for whether it should check the activity state itself.

The test needs the activity controller, not just the built activity, so open() keeps the ActivityController in a field and the test can drive pause, stop and destroy. I capture the dialog right after the first save instead of reading ShadowDialog.getLatestDialog() at the end. The DatePickerDialog opened later would otherwise be the "latest", and the success-tip assertion would be reading the wrong window. The first save happens before any birthday is picked, so it also checks that the doSetInfo request carries an empty birthday rather than a default date. After that I click back into the user info view and carry on with the existing edits. I also type a phone number into tr_info_input_phone, so that the end of the test can reopen the welcome screen, go to the bind-account page, and expect "Phone number(bound)". That ties the profile save to what the bind screen reports. Whether the bound state comes from the saved profile or a later fetch is worth confirming against the fake server.

While in the activity I also noticed that onKeyDown logs super.onKeyDown(...) and then calls it again for the result, so the default key handling runs twice for non-back keys. I'll log the stored result instead. That part is independent of the dialog fix but sits in the same class.

What the test must pin down: the loading dialog is showing before teardown and not showing after destroy. Idling afterwards must not blow up. The first save sends an empty birthday. The success tip is read from the loading dialog's own decor view. The saved phone shows as bound afterwards. The existing region, area code and contact-type assertions stay as they are.